Several problems in the experience/post list item need fixing. The more/less text check keeps firing on every layout pass long after the text is measured. On a product page, a post whose product has no feel rate can crash the list. The reward count can stay hidden after a rebind in list mode. Liking a post bumps the count and saves it locally even when the server refuses the like, and network failures pass silently. The count should only go up on a real success, and users should see why a like failed.

Right now the more/less toggle on item_message hangs off an OnGlobalLayoutListener that never removes itself. Every layout pass of the tree re-runs setText on the message with either spannableDetail or smallSpannableDetail. setText can trigger yet another layout. And each rebind adds a new listener on top of the old ones. I'll have the listener remove itself as the first thing in onGlobalLayout, so it runs once after the next layout. It still reads post.isShowMultiLine() at that point, so the expanded or collapsed choice survives rebinding. I'm changing the comment to say this. I'm not moving the line-count logic out of a layout callback, because getLineCount is only valid after layout.

In the product branch, the code switches on productModel.getFell_rate(). A switch on a null String throws, so I'm adding a null check into the existing inProduct and empty-open_lists condition. A null rate then just shows no recommend mark. In the reward count branch, one path sets reward_count to GONE, but the else path only sets the text. A recycled view can keep the GONE state. Outside detail mode I'll set it VISIBLE explicitly. I'm leaving detail mode alone, since its visibility is probably handled elsewhere and still needs a look.

For the like request, onResponse currently assumes success. It increments post.getLike_count() and stores the like through LikeHelper without checking the response. I'll parse the response with JSONObject. If "code" is greater than zero, I'll toast "msg" and return before any update. If parsing throws, I'll log it and also return, because an unreadable reply shouldn't count as a like. onErrorResponse is empty today. It will toast error.getMessage(). That message may be null, so it's worth checking what Toast shows in that case.

Tests should cover these cases. A success code increments the count and records the like. A positive code leaves the count and the local like untouched and shows the message. Malformed JSON changes nothing. A post with a null fell rate on a product page renders without crashing. A rebound list item shows the reward count. The layout listener fires only once per bind.